The Robolectric tests for the connect, update, scan, Wi-Fi setup and SNS flows share app-wide state. One test can leave that state behind and change how the next one behaves. Each test should start from a clean app so that results don't depend on test order.

Today UpdateScreenTest and its sibling test classes run under RobolectricTestRunner with no shared reset step. Some, like ConnectResultTest and MyDevicesTest, have their own @Before/@After methods. Others, like this update screen test, have none. Whatever app-level state one test touches probably survives into the next test in the same run. That would include managers such as AppManager, the BLE phone stub, and OTA rig state. A failure then depends on which test ran before.

I don't want to copy cleanup code into every class. Instead I'll make one JUnit rule, AppReset, and declare it as a public final @Rule field in each test class, importing org.junit.Rule. A rule keeps the reset logic in one place and still works beside existing @Before/@After methods. What exactly AppReset clears still needs checking against the singletons these tests touch. A test should show that a second test in the same class starts with no leftover devices or connections.